In RatingUpload, the local variable holding the JSON request body for a rating is misspelled as "josnBody". The typo makes the code harder to read and search. It should be spelled correctly, and the upload behaviour should stay exactly as it is.

Inside the buildDownload closure of RatingUpload, the JSON object with the rating is stored in a local named josnBody. That name is then serialized into download.bytesToUpload. The body is something like {"rating":4}, with the rating value passed through unchecked. The misspelling does no functional harm. It just reads as a mistake, and anyone grepping for "json" misses it.

The fix is a plain rename to jsonBody at the declaration and at its one use, where it is converted to bytes. The variable is local to the closure, so nothing outside this file refers to it and no other code has to change. Because this is a pure rename, the URI building, content type and request body all stay the same. I don't need a new test. Any existing test that checks the uploaded bytes for a given rating should still pass without changes.